The sign-up fragment calls Kotlin runtime helpers through short, cryptic names: a class called k_2 with single-letter methods a, c, e and f, and a lazy type called bj.e. That makes the null checks, parameter checks and string comparisons in the validation and loading code hard to read and review. Several other fragments have the same problem and are being brought in line. The fragment should refer to these helpers by their real Kotlin standard-library names, and its behaviour should not change. The goal is that the form validation logic can be read and checked at a glance.

This fragment leans on Kotlin runtime helpers that it reaches under names that tell a reader nothing. The import is oj.k_2. Its methods are used four ways. c is called on the binding before use. e is called with a value and a label such as "binding.progressBar". f is called on incoming parameters like inflater and view. a is a two-argument equality test used throughout the date and form checks. The viewModel field is typed bj.e and built by ViewExtensionsKt.lazyViewModel. Nothing here is broken, but the date-of-birth condition is a wall of k_2.a calls, and anyone checking it has to know what a stands for first.

From the call shapes, the mapping is clear. c(x) is Intrinsics.checkNotNull. e(x, "expr") is checkNotNullExpressionValue. f(x, "name") is checkNotNullParameter. a(x, y) is areEqual, which is null-safe equals. bj.e is kotlin.Lazy, since viewModel is read through getValue. The other fragments being updated alongside this one map the same names the same way: AccountFragment, CreateServiceFragment and CompletedMeetingsFragment all move oj.k_2 calls to kotlin.jvm.internal.Intrinsics and bj.e to kotlin.Lazy. I keep this file consistent with them. I import Intrinsics directly rather than fully qualifying every call, because this file already imported k_2 at the top.

I could write plain Java instead, with Objects.equals and explicit null checks, or the == and equals patterns. But that risks small semantic drift, such as different exception types or lost message labels, across many call sites. It would also break symmetry with the sibling fragments. A one-to-one rename keeps the exact runtime checks and their message strings, and the labels like "getString(R.string.phone_error)" stay as they are.

The date condition needs the most care. Each k_2.a becomes Intrinsics.areEqual, and I must keep every negation, parenthesis and ternary in place. The 31-day rejection list covers months "4", "6", "9", "11", "04", "06" and "09". In month "2" or "02", days 30 and 31 are rejected when the year is divisible by 4, and 29, 30 and 31 otherwise. The comparisons against "0" for idType, maritalStatus and residency keep their meaning too. So does the password versus c_password match. areEqual is null-safe, as the old call presumably was, so a null spinner value still just compares unequal. The lazyViewModel(3, ...) construction is unchanged in this file. AccountFragment swaps its factory for LazyKt.lazy with NONE, but I am not doing that here.

Some other names in this file remain unclear, such as Z, but those are not Kotlin runtime helpers and are out of scope. I still need to confirm that the project has kotlin-stdlib on the compile classpath, so that the kotlin.jvm.internal and kotlin.Lazy imports resolve. I also need to check that ViewExtensionsKt.lazyViewModel actually returns kotlin.Lazy. If it still declares bj.e, the field assignment will not compile until that helper is updated as well.

Tests should fix the validation outcomes. Day "31" in month "04" is rejected, and so is day "29" in month "02" with year "23". Day "29" in month "02" with year "24" passes. Mismatched passwords fail, and an unchecked terms box blocks success. An idType of "0" returns false. A null binding should still throw from the loading toggle.